Views across the app hold their layout bindings in a BindingLazyHolder wrapper that is imported from several different packages (app.api, lazy, lazyload, lazyinit). These bindings should use the standard Kotlin lazy mechanism instead, so that every screen handles deferred binding creation the same way.

Right now PermissionSetupFragment keeps its binding in a public final BindingLazyHolder named bindingDelegate. It builds that holder around a LazyViewModelInit(this, 0) and reads it on the first getBinding call. The activities, such as MainActivity, SettingActivity and OnBoardingActivity, do the same thing with their ViewFactory or similar initializers. The problem is that the holder type comes from several packages with the same class name, so each file depends on whichever copy it imports. Kotlin's Lazy already does this job. I could merge the holders into one, but that would only keep a redundant type alive, so I'd rather replace them.

For this fragment I change the field type to Lazy and create it with LazyKt.lazy, passing the same initializer. The import needs to switch to kotlin.LazyKt. The field also uses the Lazy type, so I need to check that kotlin.Lazy resolves here. The other files import it explicitly. LazyViewModelInit probably has to be usable as a Function0 so that LazyKt.lazy accepts it, and I need to confirm that. getBinding still calls getValue and casts the result. A test should check that getBinding returns the same instance on every call and that it doesn't build the binding until the first call.